The Notifier API is misleadingly named. `setPosition(width, height)` actually stores the pending notice's width and height, and `getCoordinate(horizontal)` returns those dimensions. Callers read as though they place the box, which makes the centring math confusing. The names should describe sizes so that call sites are clear.

In Notifier, `setPosition` creates the pending ContentBox if there is none and assigns `pending.width` and `pending.height`. `getCoordinate(horizontal)` returns `pending.width` when horizontal is true, and otherwise probably the height. It returns 0 when nothing is pending. Every non-test caller, including this settings screen, MusicBar, AnimatedMenu, ChatView and BrowserPage, uses the result as the box's size: it subtracts it from the area's width or height and halves the difference to centre the box before `queuePending`. The method names say position, but the data is size. I'll rename the methods to `setSize` and `getSize` instead of adding aliases, so there is only one vocabulary. The behaviour stays exactly the same: the -1 height argument, the 0 return when nothing is pending, and the centring arithmetic are all untouched.

Every call site has to move to the new names in step, and so does the WidgetsTest case. That test sets 160 by 40 and should still pin that the vertical query returns 40. The Chinese Javadoc on `setSize` still says it sets a position, which is worth a later look.